The Samsung Note 2 dual-SIM implementation no longer lines up with the shared dual-SIM base class and the SMS helper it relies on. Those have moved to one consistent set of method names, a readable MMS PDU type and a new home for the MMS config class. Each vendor class used to override its own variant of the same hooks. This class should override the common contract and call the current helpers, so it builds again and keeps its Note 2 behaviour: SIM-state registration, multipart sending with fallback, SIM detection from intents and networks, and per-slot telephony lookups.

Today this class overrides hooks under names like init, getSimNumColumn, sendMultipart, getSimIdFromSms, getNetworkSimId and isMmsNetwork. It takes its PDU parameter as com.nordelor.google.android.mms.a.f and imports MmsConfig from the transaction.config package. It also calls SmsSender helpers named sendMultipartFallback, getSimFromIntent, getPrimaryTelephonyManager and getTelephonyForSlot. The DualSimApi contract is being unified across vendor implementations, so these overrides no longer match anything. Because every one carries @Override, the compiler will flag each mismatch. That is the check I rely on to know I have caught them all.

The fix is a rename pass. The public entry becomes initialize. The existing private helper that builds the SIM_STATE_CHANGED filter and receiver can't keep that name, because the public override now uses it, so I rename it setUp and have initialize delegate to it. Its behaviour stays the same: a registration error is logged and swallowed. The other overrides become getSimExtraKey (still returning "simnum"), sendMultipartText, getSimIdFromMessage, getSimIdFromPdu taking GenericPdu, getSimIdForNetwork and isMobileNetwork. The super call inside isMobileNetwork has to follow the rename, or it would point at a method that no longer exists. The MmsConfig import moves to com.nordelor.coolsms.MmsConfig.

I could also add thin bridge methods under the old names, but nothing would call them once the base class changes. That would only preserve the mismatched vocabulary, so I do a straight rename. The bodies stay as they are: the reflection-based send order (the long multipart method, then the short one, then the fallback), the intent checks in getSimIdFromPdu, and the per-slot telephony selection by getSim1Id and getSim2Id.

The helper calls need more care. The three fallback sends go to SmsSender.sendSms with the same arguments. isSim1Active and the three per-slot lookups use getDefaultTelephonyManager for slot 1. getSimIdFromMessage now returns SmsSender.getMessageType(intent). That name is unclear for a SIM id, so I still need to confirm it reads the same intent extra the old helper did. In the dual-SIM detection, getTelephonyForSlot(1) becomes getSecondTelephonyManager(MmsApp.getApplication()). That should address the same second slot, but I still need to check that it returns null in the same cases, because the null check there decides whether the device counts as dual SIM.

One subtle point: the two-argument getSimIdForNetwork calls a one-argument getSimIdForNetwork(netInfo). The arities differ, so it resolves to the one-argument method rather than recursing. The -1 result still falls back to SystemProperties "net.gprs.current.data" with a default of 0. The comment in isMobileNetwork ("netInfo must be non-null here, unlike in getSimIdForNetwork") becomes less clear now that both methods share that name, but it still reads correctly for the one-argument form. isMobileNetwork still dereferences netInfo and returns true for type 18 before delegating to super.

For tests, I want to pin down these behaviours:
- getSimExtraKey returns "simnum".
- isMobileNetwork returns true for type 18 and defers to the base class otherwise.
- getSimIdForNetwork returns the per-network id when it is not -1, and the system property (default 0) when it is.
- getSimIdFromPdu returns -1 for a null intent.
- sendMultipartText reaches sendSms when neither reflected send method is available, or when invoking one throws.
- isSim1Active reports active when no default TelephonyManager is available.

A build of the whole module is the real gate, since other implementations and callers are being moved to the same names.